The touch listeners that enlarge the question image hit-test touches by reading the image matrix with bare indices 0, 2, 4 and 5. A comment has to explain what each index means. This is hard to read, and the comment can drift out of step with the code. I want the index meanings to be clear from the code itself, with the touch behaviour unchanged. This applies across the sibling listeners as well.

In EnImageToggleTouchListener, onTouch copies the question image's matrix into a float array of nine values. It then checks whether the touch falls between the translation and the translation plus the intrinsic drawable size times the scale, on both axes. It uses values[0], [2], [4] and [5], and a comment spells out that these are scale X, translate X, scale Y and translate Y. android.graphics.Matrix already exposes MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y for exactly these slots. Using those names makes the comment's index glossary redundant, so I'll drop that part. I'll keep the sentence about the span running from the translation to translation plus scaled size. The comparisons and the "inBounds || activity.zoomed" condition stay as they are, so behaviour doesn't change.

The same pattern appears in ItImageToggleTouchListener and ImageFlipTouchListener, so they should get the same treatment for consistency. ImageFlipTouchListener also passes magic 8/0 to setVisibility and 1 as the rotation pivot type, and those are worth naming too. A test only needs to confirm that touches just inside and just outside the scaled bounds still toggle, or don't toggle, exactly as before.